On the exam result detail screen, the analytics charts do not behave well with incomplete data. When an exam comes back with no subjects, the result analytics bar chart should simply show no bars for "Your Child". When a subject has no mark (sent as -1), the performance analysis line chart should leave that subject without a point. It should not plot a bogus -1. Separately, tapping a row in the result progress list must reach the listener the screen passes in. Parents see these charts and lists directly, so a crash, a stale chart or a dead row is visible breakage.

In `ResultAnalyticsFragment.onGetExamResultAnalyticsCompleted`, the handler resets `yValsTop` and `yValsYours` to fresh lists. It then starts `set1` and `set2` as null and fills them while walking the response's subjects. With an empty subject array, the sets stay null, and whatever follows probably either fails or leaves the previous chart data in place. `xAxis` is also not reset, so labels from an earlier response can carry over. I want the two datasets to exist up front, built on the fresh entry lists and labelled "Top Mark" and "Your Child". I also want `xAxis` to start empty. Then an empty response produces a chart whose second dataset has zero entries, and there is no special empty branch to maintain.

In `PerformanceAnalysisFragment`, each subject's mark is turned into a float and added as an `Entry` at its subject index. A mark of -1 means no mark, but it is still plotted as a real point. The fix is to skip the entry when `getMark()` is -1 and keep `sIndex` as the x position. The skip must not shift later subjects left. In my test case, Science is the third subject, so its entry must still sit at x = 2 even though Tamil before it has no point. There is also a label bug in the same loop. The duplicate check tests the raw subject name against `xAxis`, but the list holds `AppUtil.shortName` results, so the check likely never matches and labels can repeat. Comparing the short name against the list is the obvious correction.

For the progress list, `AdapterResultProgressAnalytics` takes a context, a list of `ProgressAnalytics` and a click listener. I still need to check that the row's click handler actually calls that listener with the adapter position. I'll fix whatever breaks that path there. The test will tell me whether it works.

The same kind of gap exists in the timetable adapters. `AdapterClassPeriod`, `AdapterMorningTimetable`, `AdapterNoonTimetable` and `AdapterTimetableWithBreak` each have a single-division constructor. That constructor sets the division but leaves the list field null, so counting items probably fails. Each of those constructors should wrap the one division in a mutable single-element list. The timetable tests can cover that with one loop over all four adapters, checking that the subject text shows "Art".

For the exam tests, I'll open exam 1 and select the analytics tab so the bar chart exists. Then I'll walk the fragment manager and hand each fragment a Gson-built response: an empty subject list for the analytics page, and three subjects with marks 60, -1 and 70 for the performance page. The assertions pin down three things: zero entries in the second bar dataset, line marks of exactly 60 and 70, and an x of 2 for the second line entry. That last one catches any reindexing when a mark is skipped.

For the tap test, I'll build the adapter over two rows in a bare Robolectric activity with a `LinearLayoutManager`. I'll wait until both children are laid out, click the second one, and expect the listener to have recorded exactly position 1. This needs the `Activity`, `Fragment`, `LinearLayoutManager`, `Gson`, response, fragment, adapter and `ProgressAnalytics` imports in the test file.